The title bar has two bugs. Clicking the second or third right-hand menu item reports menu index 0, so callers cannot tell those items apart from the first. Hiding the bar also shoves the view 1000 pixels upward at once, on top of its translation animation. Each item should report its own position, and hiding should rely on the animation alone.

In the hide path, the code starts an ObjectAnimator on "translationY" from 0 to -getHeight() over 1000 ms. Right after that it calls offsetTopAndBottom(-1000). That call moves the view's layout position at once and by a fixed amount that does not depend on the bar's height, so the animation is masked. The nearby comment says getHeight() can be 0 at that point, which probably explains the hard offset. Still, a jump of 1000 pixels is wrong. I am setting the offset to 0, which is a no-op, so the animation alone controls the movement. The case where the height is 0 still needs a look, but I am not hacking around it here.

The click listeners for rightItem2 and rightItem3 were probably copied from the first item's listener, and both still put 0 under KEY_MENU_INDEX. They should put 1 and 2. A test should click each right item and check that onMenuClicked receives the matching item and index. It should also check that hiding leaves getTop() unchanged.